Two test classes, KaraokeTabTest and SingKaraokeActivityTest, each carry their own identical private polling helper. It drives the main looper until a condition holds, gives up after ten seconds, then asserts the condition. The duplication means any change to timing or looper handling has to be made twice and can drift. The wait should live once in the shared TestMedia test utilities that both classes already use. Both classes should call that shared version and behave as they do today. Nothing about what the tests check should change.

Right now KaraokeTabTest and SingKaraokeActivityTest each define a private `waitFor(condition)`. It computes a deadline 10_000 ms ahead. While the condition is false and the deadline hasn't passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Then it asserts the condition with `assertTrue`. The two copies are identical. The tests use it to wait for pager contents, lyric view child counts, repository results, `activity.isFinishing` and `player.isPlaying`. TestMedia already holds shared helpers like `idle()` and `click`, so it is the natural home for this.

I'll add a public `waitFor` to the TestMedia object with the same 10 s deadline and 20 ms sleep. For looper draining I'll use `ShadowLooper.idleMainLooper()`, since TestMedia already works through `ShadowLooper` rather than `shadowOf(Looper...)`. That means TestMedia doesn't need a `Looper` import. I'm reasonably confident it idles the main looper the same way as the old call, but it's worth a quick check that it isn't a time-advancing variant. I'll use a fully qualified `org.junit.Assert.assertTrue` so TestMedia doesn't pick up a JUnit import it may not otherwise have.

I considered reusing the existing `TestMedia.idle()` instead. That runs a fixed 20 rounds of `idleMainLooper(100, ms)` regardless of state. It would waste time when the condition is met early and could still be too short, so a condition-driven poll is the better fit. It also keeps behaviour equal to what both tests rely on now. One edge case stays as before: the condition is checked once more after the loop, so a condition that flips true right at the deadline still passes.

In both test classes I'll delete the private helper, switch every call site to `TestMedia.waitFor`, and drop the now-unused `android.os.Looper` import. `shadowOf` is still needed in KaraokeTabTest for `nextStartedActivity`, so that import stays. No new test is needed. The existing tests in both classes exercise the shared helper at every former call site, and they should keep passing unchanged. That shows the timing and assertion behaviour were preserved.